When a user copies a Taobao share code (for example text like "复制这段 ￥…￥ 打开淘宝") and then opens or returns to the app's main screen, nothing happens. The clipboard search only runs when the page setting turns it on, and even then it never fires on resume. With that setting on, coming back to the main screen should look up the copied code and open the AI search page for the matching goods. It should do this once per copied clip. Pausing and resuming again must not reopen the same search, or the user gets the page over and over.

Right now the shared base activity, BaseProjectFragmentActivity, does nothing with the clipboard in its lifecycle. onResume only calls super, and onPause only calls super. The gate initClipboard(), the clipboard field, onPrimaryClipChangedListener and the two readers, getClipDataO and getClipboardInfo, probably already exist in the class or its subclasses. Because nothing on the resume path reaches them, a code copied in another app is never picked up when the user comes back to YzMainActivity.

My plan is to do the work in onResume, guarded by initClipboard(). There I fetch the ClipboardManager lazily, register the primary-clip listener, and read the current clip right away. On Android O and later that read goes through getClipDataO, probably because the clip description's timestamp is only available from that version. Older versions fall back to getClipboardInfo. onPause unregisters the listener, but only if clipboard is non-null. I don't register once in onCreate, because a listener left attached while the activity is in the background could fire searches the user never sees. Pairing register with unregister across resume and pause keeps it scoped to the visible screen.

The delicate part is the "once" rule. Reading on every resume means a pause and resume with an unchanged clip must not start AiSearchActivity a second time. I need to check how getClipDataO decides a clip is new; I expect it relies on the description timestamp. A device stamps clips in the System.currentTimeMillis() time base, while Robolectric stamps them in uptime. So the test has to set the timestamp itself through reflection to look like a real phone. The test should enable the setting, put a Taobao code on the clipboard, and build and set up YzMainActivity. It should then assert that AiSearchActivity starts with a BynGoodsModel whose item_id is tb1002. Last, it should run pause and resume, idle for a while, and assert that no second AiSearchActivity start occurs.